Several fields and accessors in the activity base class and the application are named for roles they do not play. The RequestQueue used as an image cache is called a "network state", and the InputMethodManager is called a "network watcher". This misleads readers, for example in InitScreen's check on whether the keyboard is active. The names should describe what each object actually is.

Right now GBApplication keeps a RequestQueue in a field named networkState and exposes it through getNetworkState(). Every caller uses it to load or cache drawables and bitmaps. In InitScreen that includes loadBackgroundImage, and InitScreen's keyboard check reads networkWatcher.isActive(), where networkWatcher is really the InputMethodManager. StandardActivity makes it worse. navigationHelper and userPreferences point at the same Preferences object, and viewHelper, screenTracker, dataManager and snackbarHelper also hide what they hold. That comment about a "watcher" being active reads as network logic when it is keyboard logic.

I'll rename these by role: imageCache, inputMethodManager, appPreferences, actionHandler, analyticsTracker and searchPanel. I'll merge the duplicate preferences field, since both names referred to one instance. I'll rename getNetworkState to getImageCache rather than adding an alias, so no misleading entry point is left behind. Because this is a pure rename, every user of these names must move with it: subclasses, fragments calling getViewHelper or getNavigationHelper, and helpers like InitFlow and WebImageView. A compile is the main check, plus confirming the start-messages path and image loading still behave the same.